The binding class for the icon-and-text row used by the view_empty layout is called IconTextRowBinding. That name doesn't match the layout it belongs to, so it's unclear which layout the header include in HomeProFragmentBinding and similar screens comes from. The binding's name should follow the view_empty layout so it's obvious where each field comes from.

HomeProFragmentBinding declares headerInclude as IconTextRowBinding and takes that type in its constructor. The class itself is an abstract ViewDataBinding holding imageItem, textItem and itemRl. Its name describes the row's shape, not the view_empty layout it binds. I'm renaming the class to ViewEmptyBinding instead of keeping an alias or adding a subclass. A second name for the same row would leave readers guessing which one to use. TextIconRowBinding already shows how confusing a parallel name gets.

The rename is type-only. The field name headerInclude and the constructor's parameter order stay the same, so callers that read the field keep compiling. The other users have to move in the same step. These include DashboardCellActivityBinding and FragmentDonationsBinding, their Impl classes' casts and onChange handlers, and TextIconRowBinding's superclass and doc comment. Remaining references in files I haven't checked still need a look. The build should compile cleanly, and the screens should inflate with the header include cast to the renamed type.